When a headless capture manager resolves a trigger whose payoff cannot be presented, for example a telephone link on a device that cannot place calls, nothing appears. The host activity the app passes in through setAppContext is ignored, so the "phone call unavailable" error dialog has nowhere to show. The error should appear on the host the app handed in, so users see why nothing happened.

Right now HeadlessCaptureManager.setAppContext has an empty body, so whatever activity the app supplies is thrown away. Presentation then runs against the context that CaptureManagerBase took at construction, which is probably the Application. An Application has no fragment manager, so the unavailable-payoff dialog cannot attach anywhere and the failure is silent. The cleanest fix is for setAppContext to actually replace the base class's context. That means the protected context field in CaptureManagerBase can no longer be final. I'd rather do that than add a second "host" field, which would leave two contexts that could disagree about where presentation happens. Other subclasses that rely on the field staying fixed still need a look. Whether presentation code reads the field at resolve time rather than caching it also needs checking.

The test should build a real AppCompatActivity host, probably through the existing PresenterTest helper, and pass it to setAppContext. It then resolves an LRUidBase QR trigger carrying a tel: URI, idles the main looper, and asserts that the host's support fragment manager holds a fragment tagged with the phone_call_unavailable_dialog_title string. That pins both that the context is kept and that the error lands on that exact host.